The members injectors for the fragments give their provider fields names that don't match what they inject. In the detail fragment, the field that supplies `presenter` is called `viewModelProvider`, and the one that supplies `analytics` is called `preferencesProvider`. This misleads anyone reading or debugging the injection code. Each provider should be named after the field it fills, and the naming should match across all the fragment injectors.

Right now `DetailFragment_MembersInjector` holds a `Provider<QuotePagerPresenter>` named `viewModelProvider` and a `Provider<AnalyticsTracker>` named `preferencesProvider`. In `injectMembers` they are assigned to `instance.presenter` and `instance.analytics`. The names are unclear in origin, and they say nothing about a presenter or an analytics tracker. The sibling injectors have the same drift: `listViewModelProvider` in the submit fragment, `preferencesProvider` in the random quote and quote detail fragments, and `helperProvider` in home and image-of-the-day. I'm renaming each provider after its target field, `presenterProvider` and `analyticsProvider`. The rename covers the private fields, the constructor parameters, the `create` factory parameters and the `get()` calls.

This is purely a rename. Parameter order, the types, the null check that throws `NullPointerException`, and the assignment targets all stay the same, so callers of `create` or the constructor that pass arguments by position are unaffected. I'm keeping the existing structure, including the else-branch form here versus the early-throw form in the home injectors. Restyling that would mix concerns. Callers and the other injectors probably need a quick look to confirm nothing refers to the old names. A test only needs to confirm that injecting into a `DetailFragment` still sets `presenter` from the first provider and `analytics` from the second, and that a null instance still throws.